The terms-and-conditions screen, like many other screens and dialogs, checks for tablets through an unreadable call, `a0_2.B()`, from the blankj utility package. Readers cannot tell what it tests. Use the library's descriptive utility names so the tablet check reads plainly. Behaviour must not change.

Today TermsConditionsFragment builds its PersonCenterListAdapter with the layout, the data list and `!a0_2.B()` as the third argument. Nothing at the call site says what `a0_2.B()` means. The companion code decides dialog widths and forced orientation with the same call. There it pairs with `s1_2.q()` for portrait and `s1_2.i()` for screen width, so it is evidently the tablet test. That makes the third argument "not a tablet". I am swapping in `DeviceUtils.isTablet()` and importing DeviceUtils in place of a0_2, on the assumption that it gives the same answer. The negation and argument position stay as they are.

Adding a local wrapper helper would only add another name to track. The library's own DeviceUtils class is clearer and matches what the other call sites are switching to. The other files need the same swap, along with the ScreenUtils, ConvertUtils and BarUtils names. Any file left importing a0_2 still needs a look. A test should check that on a phone the adapter gets true and on a tablet it gets false.